The TTS player no longer builds. The playback loop, the focus request and abandon tasks, and the other helpers around PlayerNode live in their own classes now. They reach into PlayerNode for fields and methods that are private or that they name wrongly. The shared utilities PlayerNode calls (string helpers, the priority queue, the key store, the cost-time tracker, the TTS event trace) have also moved or been renamed. PlayerNode and its helpers need to compile together again, with no change in behaviour. Playback, audio focus handling, speaking-id tracking and begin/end notifications must work as they did before.

PlayerNode still holds almost all of its state in private fields: the speakers array, audioManager, audioFocusHelper, audioFocusHeld, useExternalFocus, isExternalFocus, externalFocusState, dialogType, playBeforeTime, the progress counters, and the speaker-mode flags. The inner SpeakerTrack and AudioFocusHelper classes keep their own fields private too. Private methods include adjustAudioFocusAndVolume, playerEnd, updateState, flushTrack, playPcm and releaseMediaPlayer. The work that runs on the audio thread, the enqueue callback, the URL player listener and the focus timers now sits in PlaybackLoop, FocusRequestTask, FocusAbandonTask and the related classes. Those classes can't touch any of it.

Those helper classes also ask for names that don't exist or have the wrong type. Examples are waitBeforeTime, externalFocus, focusNotify and focusHelper, a boolean test on audioFocusHelper, a string comparison on enableFocus and debugLevel, and a requestAudioFocus call on speakers. I map each one to the real member by what the code does with it. The pre-play delay is playBeforeTime. The held-focus flag is audioFocusHeld. The external-handling switch is useExternalFocus, and the notify flag is isExternalFocus. The "abandon"/"request" string is externalFocusState, and the "comm" check is dialogType. The focus request goes through audioManager, and the notify and mute calls take bc. The ADJUST marker in the loop should call adjustAudioFocusAndVolume with the chunk priority, because that is what the marker means.

I want the smallest change to visibility. That means package-private access for what the helpers actually read or write, not getters and setters across dozens of fields. Getters would roughly double the surface area for a mechanical fix. SpeakerTrack and AudioFocusHelper also get a final playerNode field equal to PlayerNode.this. The helpers hold a track or helper instance and can then reach the outer node without a synthetic accessor. The loop probably needs a mode switch as well. I add a public static int debugLevel, defaulting to 1, that Agent.setDDSMode sets to 0 or 1. Only 1 plays audio, so the default keeps today's behaviour.

The renamed utilities come next. CommonUtil.concat and newBuilder become StringUtils.concat and builder. PriorityDataQueue becomes PriorityBlockingQueue, along with its QueueCallback. LocalKeysStore.persistKey becomes saveKey, with the same arguments. The tracker calls onPcm and onEnd become logPlayStart and logPlayEnd. The stamp before writing to the AudioTrack becomes recorder.markPlayStart, which now takes the chunk's ttsId. TtsTrace.record becomes DdsEventDispatcher.notifyPair with the same "receive" and "callback" labels. The jsonOf helper in the optimize path is a different StringUtils from the one I import, so I fully qualify it rather than juggle imports. The URL listener is now PlayerStateListener.

Edge cases I care about are mostly ordering and values that must not drift. speaking_ttsid is still cleared at construction, and the start/stop tracking still appends or removes "id " with the same flag. The first-chunk path still sleeps only when the delay is above zero and sets playing before the focus work. Under external focus, the request task stops the TTS track only when the state is "abandon" and dialogType is "comm". The abandon task acts only on "request".

A test should build the node with its three speakers. It should check that an ADJUST marker reaches adjustAudioFocusAndVolume with the priority it was queued with. It should run both focus tasks with external focus on and confirm stopTtsTrack2 fires only in the states above, and that the notification goes out only when isExternalFocus is set. It should also confirm that audioFocusHeld flips on request and off on abandon. Since debugLevel now gates playback, a case with it set to 0 is worth adding. Other callers of the renamed utilities outside this file still need a look.